TextItem keeps its third style value in a field called `offset`, and `setStyle` takes a parameter of the same name. The value is actually a colour, so the name misleads anyone who reads or calls it. The name should say what the value is. Behaviour must stay the same.

Today TextItem stores `mode`, `color` and `offset`. All three are set through `setStyle(byte mode, int color, int offset)` and passed unchanged to `owner.paintTextLines` in `paint`. The `layout` override for screen 11 shows what `offset` really holds: it sets `color = Gfx.getColor(19)`, `offset = Gfx.getColor(20)` and `mode = 0x02`. So the value is a palette colour, not a pixel distance. My guess is that it is the outline or shadow colour used by that text mode. I'll rename the field and the `setStyle` parameter to `outlineColor`, and update both the layout override and the `paint` call.

This is a rename only. The default of 0, the assignments, the screen-11 override and the argument order to `paintTextLines` all stay the same. Callers of `setStyle` pass arguments by position, so they need no change. The matching parameter name inside `paintTextLines` still needs a look, so that the two names agree. I'm not changing any behaviour, so a test only needs to confirm that screen 11 and other screens render text exactly as before.